Updating a database-script-customer record goes wrong: the parameters bound for an update don't line up with the update statement. Saving an existing record should bind only the user and the current time, then the script ID for the where clause, as the update SQL expects.

The bind method always sets the script ID and the customer ID first, then sysUserID and a server-side timestamp. That order matches getSQLInsert. For updates, the trailing comment says the script ID is added once more as the where-clause parameter. So on an update, positions 1 and 2 receive the two IDs where getSQLUpdate probably expects the user and the time. The statement then either fails on a type mismatch or on an out-of-range index, or it writes the wrong values. I still need to confirm the exact column order in getSQLUpdate.

I'll gate the two ID bindings on createOperation rather than write a second bind method. That keeps the shared user and timestamp binding and the index counter in one place. The method doc also needs to describe the update order. A test should pin down two things: an insert binds four parameters in order, and an update binds user, time and the script ID in positions 1, 2 and 3.